The test latch helpers in the media components package still work with the old resource file and resource id types. The rest of the codebase now uses the content package's regular file and path types. The helpers need to follow, so tests can build latches from the files they already hold, with no conversion.

ResourceIdFunction is a Guava Function that maps a ModifiableFile to its ResourceId through getResourceId(). It holds a PendingResourcesMatcher, but apply never reads it. PendingResourcesMatcher, ResourceEventMatcher, ResourcesEventMatcher and LatchFactory are all moving to RegularFile and FsPath together, and event.getPaths() is collected directly into lists and sets of FsPath. This function has to produce the same key type, or its results won't match what the sets compare against. So apply takes a RegularFile and returns input.getPath(). The unused matcher field and the constructor stay as they are.

I'm keeping the change a straight type swap rather than folding the function into a lambda. That keeps this move separate from any cleanup. ResourcesEventMatcher still pulls NameFormatter from the old resource package and uses its idFunction(), so I still need to check that it produces FsPath. A test should confirm that a pending-resources latch built from RegularFile instances releases once index events name exactly those paths.